HttpResultSubscriber takes its callbacks under a mix of parameter names. Depending on the call site the success callback is called onSucceed, onNext2, nextAction or doOnNext, and the error and completion callbacks vary in the same way. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of callback names for success, error and completion.

Today this activity builds HttpResultSubscriber with a named success lambda called onSucceed. It does this in three places: the handheld-photo verification, the file upload that returns a List<PhotoEntity>, and checkAttachId. Elsewhere the same subscriber is called with onNext2, nextAction, doOnNext, errorAction, completeAction and doOnError. The subscriber probably grew overlapping constructors or parameter aliases over time. I am settling on onSuccess, onError and onComplete because they say what each callback is for and match the names other screens are moving to. Keeping aliases or extra constructors would be less disruptive, but it would leave the confusion in place.

In this file only the success lambda needs renaming. None of these call sites passes an error or completion callback, so the lambdas themselves do not change. Whichever constructors the context argument (this or this@VerifyHandheldIdActivity) selects should still resolve after the rename, and that still needs a look. Every other caller of the old names has to move in the same change or the build breaks, so the compiler is the main test. A small test could also confirm that onSuccess, onError and onComplete each fire on the right outcome.